Two problems in HONBleManager. First, when a device has no Bluetooth, constructing the manager throws BtNotSupportedException but leaves the Bluetooth state receiver registered and the request worker thread running, so both leak. Second, in OBSERVER mode, calling registerProfileListener blocks the request thread forever waiting for a BLE service that is never bound, so later requests such as startBleScan never run. Both should be fixed.

The constructor registers mBtStateReceiver before calling ensureBtSupported, on purpose, so that the STATE_ON broadcast caused by enable() is not missed. If ensureBtSupported throws, no instance is kept, yet the receiver stays registered with mContext and mReqeustHandler's thread keeps running. I won't reorder the calls, because that would bring back the missed-broadcast race. Instead I'll catch BtNotSupportedException, unregister the receiver, quit the handler, and rethrow, so callers see the same exception as before.

In registerProfileListener, the task loops on mServiceBinding.await() until mHWBleService is non-null. That service is only bound in CENTERAL mode. In OBSERVER mode the loop never ends, and because the task runs on the shared request handler, every task after it stalls too, including scans. I'll add the operating mode to the wait condition and register the listener only if the service exists. In observer mode the listener is quietly not registered, and I'll note that in the comment. A test should put the manager in OBSERVER mode, register a listener, start a scan, and check that an advertisement still arrives, with a timeout so a hang fails the test.